The push-token setters in the preferences store and the UserPreferences interface use parameter names like sessionToken and sessionId, and the interface doc talks about session tokens. This misleads readers about what gets stored. Names and docs should say push token throughout.

Right now PreferencesStore.setPushToken takes a parameter named sessionToken and stores it under LAST_OBTAINED_GCM_TOKEN, writing an empty string when it is null. setRegisteredPushToken also takes sessionToken and stores it under LAST_GCM_TOKEN_SENT_TO_BACKEND as is. The javadoc calls it the GCM registration id, so the values are push tokens. The session names are probably left over from copied code. The UserPreferences interface is worse: it calls the same parameter sessionId, and its class comment says it stores the current session's token and id.

I'm renaming the parameters to pushToken, in both setters, in the @param tag and in the interface, and rewriting the interface doc to describe the obtained token and the registered token. Parameter names are not part of the binary contract, so callers need no changes. Behaviour stays the same: the null-to-empty handling in setPushToken remains, and setRegisteredPushToken still stores its argument unchanged. No new test is needed. The existing tests only need to compile and pass.